The view widgets each lean on their own private copies of the same small helpers: Rx-to-Flow debouncing, detach-scoped completables, legacy tap fallbacks, analytics-id registration and long-click sources. The copies live in scattered packages under different method names (for example `toFlow` versus `asThrottledFlow`, and `track` versus `logTap`), so the same behaviour is written several times. `UCircularProgressIndicator` should use the project's single shared implementations, the same ones `UImageButton`, `UFloatingActionButton` and `UViewPager` use. Its click, long-click, impression and scope behaviour should not change. This makes fixes land in one place.

Today `UCircularProgressIndicator` imports several helpers from packages such as `rxutil`, `viewanalytics`, `uuid`, `payload` and `viewclicks`. It builds its visibility flow with `RxInterop.toFlow(viewChanges, debounceMillis, TimeUnit.MILLISECONDS, -1)`. It completes its scope with `RxScopes.untilNextEvent` or `RxInterop.untilEvent` on `attachEvents`. It falls back to `LegacyTapTracker.track(this)` when tap tracking is off, and it registers ids through `UViewHelpers.registerAnalyticsId`. The sibling widgets do the same jobs under other names: `asThrottledFlow`, `completeOnEventAfter`, `untilEventAfterSkip`, `logTap`. That is the duplication I want gone.

The shared versions are `app.camera.video.Helpers` for the debounce flow and the plain first-of-type completable, and `app.camera.video.MultiRoleAdapter` for the skip variant. Tap emission and id tagging live in `app.impressions.AnalyticsEventStreams` and `app.impressions.ViewUtils`. Long clicks come from rxbinding's `RxView`. The payload model is `app.analytics.midenex.AnalyticsData2`, and session ids come from `ids.SessionIds`. I point the imports there and keep the local names through `import ... as` aliases (`RxInterop`, `RxScopes`, `LegacyTapTracker`, `UViewHelpers`, `AnalyticsData`, `UuidGenerator`, `LongClickObservables`, `AnalyticsEventConsumer`). That way the class body barely moves. `UViewHelpers` and the existing `SurfaceTypes` now alias the same `ViewUtils`, which is a bit odd but harmless. The other route is to rename every call site to the real type names. That would be cleaner long term, but it touches many more lines in a class the other widgets mirror. For now I prefer aliases, matching how the sibling files are being moved.

The alias does not cover the method names, so the call sites still change. `toFlow` becomes `debounceAsFlow`, `untilNextEvent` becomes `firstAfterSkip`, `untilEvent` becomes `firstOfType`, `track` becomes `emitView` in both the click and long-click paths, and `registerAnalyticsId` becomes `tagAnalyticsId` in both `setAnalyticsId` and `setAnalyticsImpressionId`. The arguments stay exactly as they are: the `-1` and the millisecond unit for the debounce, and the skip count `1L` with `ViewAttachDetachedEvent::class.java`. I still need to check that each shared method has the same semantics as the old one, especially that `firstAfterSkip` really skips the replayed event. If it did not, an attached view with a stale detach would see its scope end immediately.

The scope logic has the subtle edge cases. `attachEvents` is a replaying relay. With a stale detach replayed while `isAttachedToWindow` is true, the scope must wait for the next detach. For a view that is already detached, it must complete right away. The id setters keep their null handling: a null id is stored without being tagged. The impression flow still starts with `emit(false)`, and every debounced change still maps to `false`.

Beyond this class, `UImageButton`, `UFloatingActionButton` and `UViewPager` move to the same helpers in step. Any other widget still importing the old packages needs the same treatment before those packages can be deleted. Leftover callers of `toFlow`, `untilEvent` or `track` would probably no longer compile once the old helpers go away.

Tests should pin down the behaviour. `requestScope()` on a detached view should complete immediately. On an attached view whose last replayed event is a detach, it should stay open until a new detach arrives. With tap tracking off, a click and a long click should each emit the view through the legacy stream. `setAnalyticsId` and `setAnalyticsImpressionId` should tag non-null ids and skip null ones. The visibility flow should emit `false` on start and after debounced layout changes.